When StartApp launches a screen and screenshots it, anything the screen schedules to run after a short delay, such as a link's search text filling in, has not happened yet. The screenshot should show the screen as a user sees it a moment later.

Right now StartApp starts the requested screen, takes the screenshot straight away with AppRunner.screenshot, and prints the file name. Under Robolectric the main looper's clock does not move on its own. So a runnable the screen posts with a delay, like filling in the search text from a deep link, never runs before the capture, and the image shows a half-prepared screen.

I plan to advance the main looper's virtual clock with Shadows.shadowOf(Looper.getMainLooper()).idleFor for a configurable duration. That duration is read from the "wait" system property and defaults to 3000 ms. Afterwards I call AppRunner.settle with the same value, so that whatever the delayed work sets off, such as recomposition, also finishes. Idling the looper alone probably does not settle Compose state, and settling alone probably does not advance the delayed messages, which is why I use both. The early return for a screen that is left out of the build stays where it is, so no waiting happens in that case. A check should show that a screen opened from a link shows its filled-in search text in the screenshot.